The trace tree's node class is called TraceNode2, and the "2" carries no meaning. It reads like a leftover second version, not a deliberate name. That makes the selection listener, label provider, panel, collapsed tree and actions harder to read and maintain. Rename the class to say what it is, a tree node that stands for a model element, and keep all behaviour exactly as it is today.

TraceNode2 wraps a model element and a display element for the trace tree. The selection listener uses instanceof checks against it in two places. When exactly one row is selected, it highlights that row's display element. In updateItemFonts it walks the TreeItems, unwraps Wrapped elements and recurses into every child, including rows whose data is of another type, such as NodeGroup. I am renaming the class because the "2" says nothing about it. I am not adding an interface or a subclass: the node is the only element-backed type in the tree, and NodeGroup is a separate kind of row. A plain rename keeps instanceof dispatch and identity-based equality unchanged.

The rename touches the class file and its constructor. It also touches every reference: the casts in this listener, the comment here about non-node items, TraceCellLabelProvider, TraceTreePanel.getSelectedNode with its javadoc, the generic maps and method signatures in CollapsedTree, and ShowInTraceDiagramAction. Other users, such as TraceTreeModel and NodeNameComparator, still need a check. Nothing should change at runtime, so the existing tests should pass once they use the new name, plus a compile check for any reference I missed.